Several fragment listeners cast `fragment.mPresenter` to its concrete presenter type before calling it, and one footer setup wraps a builder chain in a cast. These casts add noise and imports. The code should read cleanly, with the calls and behaviour unchanged.

In `CollectProDialogListener.onPositiveClick`, the presenter is cast to `CollectPresenter` before `cancelCollectPro(fragment.id, fragment.productId, fragment.productType)` is called. Then the dialog is dismissed. If the fragment is a `BaseFragment` generic on its presenter, the way `ManagerFragment` is on `ManagerPresenter`, then `mPresenter` already has the concrete type. That would make the cast redundant, along with its import. I still need to check that the collect fragment's declaration actually binds the type parameter to `CollectPresenter`. If it doesn't, dropping the cast won't compile.

Each call and its argument order stays exactly as it is. The `dismiss()` after it also stays. The same cleanup applies to the three Dynamic item listeners. It also applies to the `ClassicsFooter` chain in `ManagerFragment`. There, dropping the cast only holds if `setDrawableSize` returns `ClassicsFooter`, so that needs a look too. There is no runtime behaviour to test beyond a successful compile. The existing flows should still run: the cancel-collect request is sent and the dialog closes.